The purchase-error screen cannot show anything useful yet. Its view-model factory still builds a generic screen model on opaque live-data and disposable types, so the screen has no state describing whether the app settings arrived or failed to load. Have this factory produce the purchase-error screen's own model, driven by that screen's state type and the standard lifecycle live-data and RxJava disposable types. The screen should then be able to show settings once loaded, or an error when loading fails, and fit with the other factories being moved to the standard types.

Today the factory holds four objects: an `e0_2<ObservedState>`, a `DisposableBag`, a `SubjectRegistry` and an `AppDependencies`. Its `create` first rejects any class for which `cls.isAssignableFrom(ScreenViewModel.class)` is false, throwing `IllegalArgumentException("View model not assignable")`. Otherwise it returns a new `ScreenViewModel` built from those same four objects. Nothing in it is specific to the purchase-error screen, and the state it carries is an unclear generic type.

The purchase-error screen needs its own model. That model takes a `MutableLiveData<PurchaseErrorState>`, a `CompositeDisposable`, the registry and `AppDependencies`. It subscribes to the settings subject and sets `Loaded` or `Failed` as the live data's value. So the factory's first two fields and constructor parameters have to become `MutableLiveData<PurchaseErrorState>` and `CompositeDisposable`. The assignability check and the constructed class switch to `PurchaseErrorViewModel`, and the doc comment and inline comments follow. The other factories and `GalleryViewModel` are moving from `e0_2`/`DisposableBag` to `MutableLiveData`/`CompositeDisposable` at the same time, so I adopt those types too rather than adapting the new model to the old ones. The registry and `AppDependencies` stay as they are. So do the field names, the `checkNotNullParameter` call and the exception message.

I keep the `isAssignableFrom` direction as it is. Asking for `ViewModel` or `PurchaseErrorViewModel` yields the new model, and any unrelated class still throws. Each call still creates a new instance, and every instance gets the same live data and disposable container from the factory. The new model clears that shared `CompositeDisposable` in `onCleared`, so one instance being cleared would cut off another's subscription. That sharing is worth a look where the factory is used. Call sites that build this factory probably pass the old types today and need updating, as do any readers of the old state type.

A test should check the following:
- `create(PurchaseErrorViewModel.class)` and `create(ViewModel.class)` both return a `PurchaseErrorViewModel`.
- An unrelated class throws `IllegalArgumentException` with the message "View model not assignable".
- Two calls return distinct instances that share the factory's live data.
- After the settings subject emits, the live data holds a `Loaded` state, and an error yields `Failed`.